Calling the ad backend's init() a second time breaks banner display. A later ad request shows a fresh, empty border instead of the one that holds the banner, and the banner itself stays hidden. Repeated init() calls should leave the existing border and banner working. A border should be built again only when none exists, for example after dispose().

Today init() builds a new AdBorder on every call, before the initialized check returns early. On a second call the field now points to a brand-new border. The banner view is not recreated or reattached to it, because that setup sits behind the initialized guard. The original border, which holds the AdView, is orphaned. When requestAd() then works on border, it acts on the empty one, and the old border never becomes visible. The fix is to build the border only when border is null. That covers the first init and, probably, re-init after dispose(), if dispose() clears the field; I still need to confirm that. Rebuilding the border and reattaching the view on every call would also work, but it repeats work for no gain.

In the load path I also check bannerView for null before asking for its AdView, so a request made when no banner view exists does not throw. The test should call init() twice, then requestAd(), and assert that the original border becomes visible.